The speaking drill misbehaves in several ways. After a wrong answer the microphone prompt opens twice: once when the "incorrect" sound ends and again two seconds later. It can also open after the user has left the screen. When an ad appears while going back, pressing skip jumps forward instead of finishing the back move. Clearing the ad screen can crash when no Facebook native ad view exists. A loaded Google banner is not reliably shown with the controls hidden. Each wrong answer should give one prompt, skip should finish the move the user made, and these paths should not crash.

Today `onCompletion` calls `speakToText` whenever `isLive` is true, after any sound started through `playSound`. In the wrong-answer branch of `onActivityResult`, the code plays `soundFalse` and also posts a `Handler` runnable that calls `speakToText` after 2000 ms. So a wrong answer opens the recognizer once when the feedback sound finishes and again when the runnable fires. The runnable also ignores `isLive`, so it can open a prompt after the activity has stopped being live.

I want to keep the two-second delay, because the comment says that is the intended behaviour. The fix is to stop the completion path for that one sound. I'll add a boolean, set in the wrong-answer branch right after `playSound(soundFalse)`. `onCompletion` will skip `speakToText` while the flag is set and clear it each time. Setting the flag after `playSound` should be fine, since completion comes later through a callback. Removing the runnable and relying on completion alone would lose the delay. Checking `mediaPlayer` state instead would be fragile, because `onCompletion` releases it and nulls it. The runnable will also check `isLive`, matching the completion path. I'll update the `onCompletion` Javadoc so it no longer says the incorrect feedback is followed by a prompt from there.

For skip, `R.id.skipAd_speak_imageview` currently falls through into the next case and always calls `nextQuestion`. An ad shown from back therefore leaves the user moving forward. The ad branches leave `currentQuestion` in distinct places: an ad reached on back leaves it at 3, 6, 9 …, and one reached on next leaves it at 1, 4, 7 …. So skip can tell which move was held back with `currentQuestion % 3 == 0`, calling `backQuestion` in that case and `nextQuestion` otherwise. I'll split skip into its own case with the same `canClickButton` and `blockClickButton` guard. A separate field recording the direction would also work, but it would be one more piece of state to keep in sync with `showedAdmob`. The index already carries the answer. The `hideLayoutControl` Javadoc needs to say skip routes to the held-back move, not to `nextQuestion`.

Where the ad is cleared, `nativeAdFacebookView.setVisibility(View.GONE)` runs unconditionally. The view is probably only present once a Facebook native ad has been inflated, so it can be null there. I'll guard it with a null check in both the next and back paths. For the Google banner, the listeners only handle `onAdFailedToLoad`, falling through to the move. I'll add `onAdLoaded` to make `adView` visible and call `hideLayoutControl`, so a banner that arrives late is actually shown with the controls out of the way. Whether the banner was ever shown visible on load elsewhere still needs a look. Calling `hideLayoutControl` again is harmless either way.

The same ad problems exist in the grafting, write and write-auto screens. Those get matching `onAdLoaded` handlers, null guards and, where skip shares the next path, the same skip split. The grafting activity's file header also needs to say skip finishes the held-back move.

A test should pin down that a wrong answer leads to exactly one `speakToText` call, coming from the delayed runnable and not from `onCompletion`. A correct answer should still prompt on completion. If the activity is no longer live before the delay ends, no prompt should open. Skip should call `backQuestion` at indices 3, 6 and 9 and `nextQuestion` at 1, 4 and 7. It also needs checking whether index 0 can ever carry an ad, since 0 % 3 is 0. Clearing the ad with a null native view must not throw.